The battle screen has no briefing graphic. The briefing picture needs to be available alongside the other battle message images, such as the deploy and victory/defeat graphics. It should load with them and be freed with them, so the briefing can be shown without leaking memory between battles.

The BattleScreen load path pulls in its message graphics with loadImage. These include defeatedImage, deployMsgImage, deployEndMsgImage and the arrow images. A matching cleanup block nulls out victoryImage, deployEndMsgImage, deployMsgImage and the penguin images so they can be collected. There is no briefing image in either place, so nothing can draw one. The simplest consistent approach is to treat briefingImage exactly like deployMsgImage: load "/briefing.png" in the same block and null it in the same release routine.

I could load it lazily at the point of drawing, but every other message image is handled eagerly in this block. Splitting the approach would make the unload path easy to forget. The field declaration and the code that actually paints it still need a look, since this file has to declare briefingImage. The resource "/briefing.png" must exist in the jar, or the load will fail the same way a missing deploy image would. A test should check that the image is non-null after loading and null after release.